MediaUploader and ProfileRepository each have their own private copy of the code that sends bytes to a presigned storage slot returned by `/media/uploads`. The copies are almost the same but have already drifted in how they report a non-2xx storage status. The upload logic should live in one place that both callers use. Each caller must keep its current error behaviour: the media uploader still raises UploadStatusException, and the profile path still wraps it in NetworkException2.

Right now MediaUploader has a private `put(slot, data)`. It calls `api.executeLongRequest` on `api.toAbsoluteUrl(slot.url)` with the slot's HTTP method uppercased. It copies every slot header except Content-Length and sets the body to the bytes. It lets LoadException through, wraps any other exception in NetworkException2, and throws UploadStatusException when the status falls outside 200..299. ProfileRepository has the same body with one difference: on a bad status it throws `NetworkException2(UploadStatusException(...))`. So two copies exist, and they already disagree on errors.

I'll move the body into a top-level extension, `ApiClient.putToSlot`, placed after the MediaUploader class. All it needs is the client, so an extension fits better than a helper object or a base class. The `api.` prefixes go away because the receiver is now ApiClient. The extension keeps MediaUploader's behaviour, which is to throw a bare UploadStatusException, and MediaUploader's loop calls it directly. ProfileRepository keeps a thin private `put` that calls `api.putToSlot` and catches only UploadStatusException to rewrap it in NetworkException2. That way its callers see the same exception types as before. LoadException and NetworkException2 coming out of the transport are not UploadStatusException, so they still pass through unwrapped. ProfileRepository also needs an import for `putToSlot`. The unchecked cast of `slot.headers` moves along with the body, so the `@Suppress("UNCHECKED_CAST")` annotation moves too.

Tests should check three things. For MediaUploader, a 500 from storage produces UploadStatusException whose message includes the status. For ProfileRepository, the same 500 comes out as NetworkException2 wrapping UploadStatusException. In both paths, a transport failure becomes NetworkException2, a LoadException passes through unchanged, and Content-Length is not forwarded.